When the diagnosis input card recomposes on its own, its restart path should re-run the same composable the screen first drew, `UserInputDialog`, with the same arguments. It currently calls `DiagnosisCard` with the old callback types. The card must keep showing the live loading state, message and actions after each update.

Today `DiagnosisScreenContent.invoke` restarts the card by calling `DiagnosisScreens.DiagnosisCard`. It passes the stored fields straight through: icon, labels, loading, message, `onStart`, `buttonIcon`, `extraContent` and `enabled`. It ORs bit 0 into `changed`, passes `changed1` through, and passes `defaults` unchanged. The composable that renders this card is now `UserInputDialog`. It probably takes its start callback as `m5.c_2` and its extra content as `m5.e_2`, the same types the sibling card calls in `StartActionsItem`, `DiagnosisActionRunner` and `ConfirmDialogContent` now cast to. A restart that calls a different function, or passes the old types, would not match what was first drawn.

I could retype the `onStart` and `extraContent` fields. But whoever builds this lambda still needs checking before I touch its constructor. Casting at the call is the smaller step and leaves construction alone. A null `extraContent` casts without trouble. I keep the flag handling exactly as it is. A test should recompose after a loading or message change. It should check that the same card re-renders with the new values and that the start action still fires.